When one frame fails during a news video export, the exporter reports error code 2 but keeps rendering the remaining frames, and more progress and results can follow. A failed frame should end the export with only that one error reported, so callers are not left with mixed signals.

In the per-frame loop, the catch around rendering and saving a frame calls notifyResult(2, null) and prints the stack trace, then moves on to the next frame. The comment there says this is deliberate. That is the bug: a caller gets an error, then more reportProgress calls and possibly a later result. The retry path further down has a similar problem. When retryCount reaches 2 in the catch, notifyResult(2, null) fires. The check on retryCount == 2 right after the catch then still sees 2.

I want both failure paths to reset control.retryCount to 0 right after reporting code 2. I also want to update the frame-loop comment to match. Reusing the shared control state avoids a new flag. But I still need to check how the surrounding loop and the code after the retry check read retryCount. I am probably relying on that to stop further frames and results. A test should make one mid-sequence frame throw. It should then check that exactly one code 2 result arrives, and that savedFramePaths and progress stop at the failed frame.